When the settings screen resumes or is recreated while the second page is showing, the notification and battery-optimization buttons are left unprepared. Swiping back to the first page then shows a button that does nothing when tapped. Whatever page the screen opens on, these buttons should work once the user reaches the first page, so users can still reach the settings they need.

In onResume both FABs, fabC for notifications and fab for battery, are first set to GONE. Each one is then configured only if its permission or optimization condition holds and viewPager.getCurrentItem() is 0. Configuring means showing it, calling setController and animating. If the activity resumes on page 1, as it does after recreation with a saved selected page, that whole block is skipped, so neither FAB gets a controller. Going by the intent stated in the comment, onPageSelected probably makes the FAB visible again when page 0 is selected, which I still need to confirm. If it does, the user sees a button with no controller behind it, and tapping it does nothing.

The fix is to take the page check out of the condition. Setup then runs whenever the condition holds, and the page only decides visibility: VISIBLE on page 0, otherwise GONE. I prefer this to repeating the setup in onPageSelected, because that would duplicate the controller code and it would run again on every swipe. A test should recreate the activity with a state Bundle that has "selectedPage" set to 1. It should check that the battery FAB is GONE, switch the pager to 0, check that the FAB is VISIBLE, and then click its container and action button and confirm they still open the right settings.